The helpers that launch the app, open an xkcd link, read the action-bar subtitle, find views and wait for a comic to show currently live privately inside the comic-screen test. Other screen tests, such as the main-activity test and the upcoming explanation tests, cannot reach them. Those tests either copy the code or poke at activities by hand. Make these helpers available to every app-level test, so that link handling, push opening and explanation tests read the same way and wait for the same loaded state.

Today ComicScreenTest holds a private MainActivity field plus private launch, launchNewest, open, subtitle, view and waitForComic methods. MainActivityTest starts the activity itself through start(new Intent(ACTION_MAIN)...) and calls findViewById on a local variable. I want to add tests for link opening, push opening and the explanation screen. All of them need "launch, then wait until comic N with title T is really displayed". So the shared base class AppTestCase should own these helpers and keep the current activity in a protected field. I'm typing that field as plain Activity, not MainActivity, because the explanation flow replaces mActivity with the next started activity, which is probably not a MainActivity. Callers that need MainActivity-specific API, such as getSupportFragmentManager, cast it. I'm importing Uri and ImageView into AppTestCase and removing Uri and MainActivity from ComicScreenTest where they're no longer needed.

waitForComic stays strict. The subtitle must equal "#N: Title", the comicTouchImageView must have a drawable, and it must be VISIBLE. Checking the subtitle alone would pass before the image arrives. launchNewest also calls settle() after comic 6 "Cat Statistics" so that pending loads finish, and I'm documenting that on the method. The first-start test in ComicScreenTest can then use launchNewest instead of repeating its two steps. The new tests should pin down three things: an http link opens its comic, a bare xkcd link falls back to the newest known comic, and a GCM open intent shows the comic carried in its JSON.